For Hong Kong transport sources, the Route setting is a free-text field today. Users must type an exact route and stop string, and mistakes stop arrival times from loading. It should instead be a picker that lets users choose a route of an operator and then one of its stops.

In PayloadHolder, when the data type is "Transport" and the destination preference has no entry values, the code takes the first '|'-separated token of the route key's text and passes it as routeName to DetailTask. That works only because routeKey is an EditTextPreference with getText(). In DataSourceFragment I am turning routeKey into a SearchListPreference that is opened through a route-then-stop picker dialog. It probably does not expose getText(), so this read has to use its stored value. I will use currentValue, which I expect holds the same '|'-joined route string. That still needs a check against SearchListPreference.

The tokenizer behaviour stays as it is. An empty or all-'|' value, or a value the picker has never set, still makes nextToken throw NoSuchElementException, and the existing comment says so. A test should choose a KMB route and stop through the picker, then confirm that the route token reaches DetailTask and that arrivals show up in minutes.